The suspension state class `LoadAccountContinuation` still resumes through `SyncScheduler.loadAccount`, but the suspending method it belongs to is now `refreshSession`. On resume it calls a method that no longer matches. It needs to call `refreshSession` again, and its comments should name the right method.

Right now `invokeSuspend` stores the incoming result and sets the sign bit on `suspendState` with `Integer.MIN_VALUE`. It then calls `this.controller.loadAccount(null, null, this)`. The class javadoc and the inline comment also say `loadAccount`. Since the scheduler method it serves is now `refreshSession`, the resume call points at the wrong method. The comments misname it too. I'll call `refreshSession(null, null, this)` with the same arguments and update both comments. The flag logic and the returned value stay as they are.

I'm leaving the class name `LoadAccountContinuation` alone for now. It is unclear what else refers to it, and renaming it would mean changing every place that constructs it. That probably happens only inside `refreshSession`, but I still need to check. I should also confirm that `refreshSession` has the same three-parameter signature and that its resume check tests the same sign bit.

A test should suspend `refreshSession`, resume it, and check two things. The same continuation object should be reused rather than a new one created, and execution should pick up at the saved state.